RechargeWindowDialog can't be re-created by the system after a configuration change or process restore, because its only constructor requires a callback. The app crashes instead of restoring the dialog. It should come back safely. Since its callback is gone, both buttons should simply dismiss it.

RechargeWindowDialog takes a non-null RechargeWindowDialogCallback in its only constructor. When the fragment manager restores fragments, it instantiates them reflectively through a no-argument constructor. This dialog has none, so restoring it fails. Two sibling dialogs, NewActivityDialog and BookingDeclarationDialog, have the same problem, and I'm fixing them by giving their constructor parameters non-null defaults. The callback is a live object and can't be put into the arguments bundle. Rebuilding it would need a FragmentFactory or a shared view model, which is much heavier than this dialog warrants.

So I'll make the callback nullable with a default of null. Kotlin then generates a no-argument constructor, and both click handlers call onStart and onClose only when a callback exists. dismissAllowingStateLoss still runs in both cases. The trade-off is that a restored dialog no longer reports clicks, and I'll state that in the class comment. A test should recreate the hosting activity while the dialog is showing and check that nothing crashes. It should also check that each button on the restored dialog dismisses it, and that a normally constructed dialog still calls its callback before dismissing.